The chords toolbar builds its mode dropdown, its second list picker and its panel row from a menu-content class and function interfaces that do not match what the surrounding screens now pass. Opening these menus or choosing an entry can probably fail at a cast or run the wrong body, so the toolbar is unreliable. The wanted outcome is that all three compose their items correctly, that picking a mode or list entry reaches the selection callback and updates the shown state, and that the panel row lays out without errors.

Today ToolbarComposeFragment builds three composable bodies with ComposableContent from app.menus. The mode dropdown passes kind 2 with the mode list, selectedMode, onModeSelected and a MutableState. The second picker passes kind 3 with the list, the fragment, an intState and the MutableState. The panel row passes kind 4 with the fragment, the mode, chordPanelSelection and the intState. The remembered dismiss action is cast to Function0, and the selection callback is typed as Function1, both from the ga package. The cases these kind numbers select live in MenuContentLambda. Its case 2 now casts its callback to kotlin.jvm.functions.Function1 and adapts it to a Consumer through ::invoke. So a ga.Function1 or a body from a different class probably does not line up, and that fails at a cast or runs the wrong case.

I want to build all three bodies with MenuContentLambda, keeping the same kind numbers and the same argument order, and to take Function0 and Function1 from kotlin.jvm.functions. One option is to keep ComposableContent and teach it the same cases. That would leave two classes doing one job that can drift apart. Pointing the fragment at the class that already owns cases 2 to 4 is simpler. The a0.g.e keys (-877041743, -839219104, 1395550856) and the v_2.b and StandardRow calls stay as they are, so the composition groups do not move.

Other places need a look alongside this. Whatever class onModeSelected comes from must now implement the kotlin Function1. MenuContentLambda's own comment says kind 4 passes ModeLambda::accept as that callback, so that path needs checking too. The stateSetterAction2 instances must satisfy the kotlin Function0 cast. Nearby classes are being bridged to both sets of interfaces: DispatchTask gains b() for ga.a_2, and MultiCaseLambda gains a() for ga.c_2. Callers that still expect the ga names keep working through those bridges. The other files that import Function1 switch to kotlin.jvm.functions in the same way.

A test should open the mode dropdown and pick each mode, then check that onModeSelected receives it and that the dropdown's MutableState closes it. It should select an entry in the second picker and check that intState updates. It should also render the panel row for each chordPanelSelection value with no ClassCastException, and dismiss both menus through the remembered Function0.